Many names in the shared screen base class say something other than what they do, which makes the menu, save and sound code hard to follow. The per-slot array called `partySlots` holds saved map ids. The flag `confirmed` means "sound on". `clearCommand` stops the music. `recruitUnit` loads a save slot. `addMagic` equips an item. `endScene` trains a skill. The `load*Tab` helpers are named after menu tabs rather than the item categories they list. I want every one of these renamed after its real role, everywhere it is used, with behaviour left exactly as it is.

The base screen carries the state and helpers that the title menu, the story screen and the canvas share. Many of its names have drifted from their meaning. The doc comments already say so. `partySlots` is documented as "-1 when empty, otherwise the saved map id", and `initScreen` and the save routine fill it with `readShort()` and `stage.mapId`. `confirmed` is documented as "Sound on", gates `playMusic` and sets where the sound menu's cursor starts. `cgIds` and `effectIds` are `Image[]` arrays that `loadImages` fills. None of them holds ids.

The method names are worse, because callers read like something else is happening. `onKeyMenu` is what the canvas calls from `keyReleased`. `clearCommand` closes the `Player`. `setCursorSound` sets `requestedMusic` and `currentMusic`. `drawInfoPanel` draws the three save slots. `addMagic` equips an item into `StoryScreen.currentActor`'s slot. `endScene` runs the crystal-cost training step after state 33. `recruitUnit` loads a slot and rebuilds the heroes. The `drawText` parameter `z` is the shadow or outline colour. The six `load*Tab` helpers call `loadTab(0..5, …)`. The test shows tab 0 listing Guan Yu's blade, so it is weapons, and tab 5 holds the unsellable letter, so it is special items. Tabs 1 to 3 follow the hero's four equipment slots, probably armour, boots and accessory. Tab 4 is loaded for the whole party like tab 5, which fits medicine. I will name them by category.

I prefer renaming to piling on more comments. The comments already exist, and they are exactly what proves the names wrong. Every call site still reads misleadingly, for example `clearCommand()` before quitting, or `recruitUnit(cursorIndex)` from the load menu. A plain rename keeps every body as it is, so the behaviour cannot shift. I will not restructure anything, such as merging the tab helpers into a single `loadTab` call at the sites, because that would widen the change past naming.

The one trap is `onKeyMenu`. It is an overridable hook, not a call. If I rename it in the base class and miss a subclass override, Java compiles happily and the subclass's release handling silently stops running. So the base method, the canvas's `keyReleased` call and every override have to move together. `StoryScreen` overrides it, and I still need to check the other screens. The static fields and static tab loaders are public, so every reference in `StoryScreen`, `MenuScreen`, the canvas class and the tests has to follow, along with any screen I have not opened yet. The compiler will catch those. I also need to update the comments in `MenuScreen` that talk about "confirmed", so the prose matches the new flag name.

A few details must keep their meaning. The `-1` sentinel for empty slots and the `> -1` checks stay as they are. The `!soundOn` guard still stops `playMusic(0, -1)` from restarting music that is already playing. `playMusic` still calls the stop routine first, so only one player exists at a time. Sell lists are still loaded with `actors.length + 1`, and only the helper's name changes at that call.

As for tests, the existing menu test needs to move to the renamed tab loaders. Its assertions about the blade, the letter and the sell list should pass without change, and that is what pins the refactor as behaviour-neutral. Beyond that, it would help to cover the slot summary: writing a slot sets its entry to the stage's map id, and an unreadable slot reads back as -1. A test of the sound toggle would also help: choosing on sets the flag and choosing off clears it and stops playback.